The comment presenters (publishing, listing, product and article comments) cast the result of `getView()` to their view interface on nearly every call. `CommentPublishPresenter` also casts the item it removes from its image list. These casts make simple view updates hard to read. They also hide whether each presenter is actually typed to the view it drives. Each presenter should call its view and handle its typed collections without explicit casts. The compiler should then confirm that every call targets the right view type. Runtime behaviour must stay exactly the same.

In `CommentPublishPresenter`, every view interaction wraps `getView()` in a cast to `CommentLoadView` before calling `onDataChanged`, `scrollToTop`, `clearItems` or `onRetry`. That includes the anonymous callback that reaches the presenter through `CommentPublishPresenter.this.getView()`. `addImages` also casts the placeholder it pulls off the end of `this.images` to `LocalImageModel`. `CommentListPresenter`, `ProductCommentPresenter2` and `ArticleCommentPresenter` follow the same pattern with their own view interfaces. All of these casts look redundant. Probably the presenter base class is parameterised on the view type and `images` is declared as a list of `LocalImageModel`, so the compiler already knows both types. I still need to confirm each class's type parameter.

I drop the casts rather than adding a typed helper such as a `view()` accessor. A helper would just add a second path to the same object when `getView()` already returns the right type. Dropping the casts also turns a mistyped presenter into a compile error instead of a `ClassCastException` at runtime. `CommentPublishPresenter` casts to `CommentLoadView` while `CommentListPresenter` casts to `CommentPublishView`. That naming looks swapped, but as long as each class's type argument matches its current cast, the calls resolve to the same methods.

Behaviour must not move. The `isViewAttached()` guards stay exactly where they are. `addImages` still removes the last element and re-adds the placeholder only while `images.size() < 5`. The same three sibling presenters need this treatment, each matched to its own view type. The main check is that everything compiles. A test should confirm two things. Adding images keeps the placeholder while there is room and drops it once the list reaches 5. A detached view receives no calls.